The main-menu test clicks each of the 12 rows and checks only the intent action that was fired. It never confirms that the action reaches the intended screen. A wrong or missing manifest entry would still pass the test. The test should also check that each row opens the expected activity, so that miswired menu entries get caught.

Right now the loop in the menu test performs an item click on each row from 0 to 11. It grabs the intent with startedBy(menu) and compares its action to MRC_PVFMenu.MENU_ACTIONS[row]. That only proves the menu and its own action table agree with each other. If the action string for a row had no matching intent filter, or matched the wrong activity, nothing would fail. The check I need is on what Android actually resolves the intent to.

AppTestSupport probably already has a resolve helper that maps an intent to its target activity class. I'll import it and compare getSimpleName() against a fixed table of expected screen names, one per row. Keeping the expected names as a literal array in the test is deliberate. Deriving them from app code would repeat the same circularity the action check has. The table needs exactly 12 entries in row order, matching the loop bound. I'll capture the intent once per click, so both assertions check the same intent and not two separate calls to startedBy.